Two back actions in TaskRunner send users to the wrong place. On the publication screen, back should first step through the embedded web page's history and only close the screen once no earlier page is left. On the paid themes host, back should leave through that host's router. Both currently go through objects that no longer play those roles, so back navigation on these screens misbehaves.

In case 1, TaskRunner takes appController.taskHandler, casts its target to WebNavigationController, and calls goBack() on it. Only when that returns false does it call back() on the NavigationController in purchaseHolder.controller. Case 22 calls view.close() on the ContentFragmentHost. The AppController now fills the publication role, so the web view sits in the binder of webPageViewModel, a WebViewBinder whose dialogState holds it, and the router holder sits in secondary. I'll read the android WebView from there and call goBack() only when canGoBack() is true; otherwise I'll call back() on the NavigationController in secondary.first. Asking canGoBack() directly is clearer than relying on a boolean returned by a wrapper, and it lets me drop the TaskHandler import.

For case 22, the paid themes host keeps its router in fragmentHost, so back closes through navigation.Router. The other related files probably still need checking for matching role changes, such as ErrorReporter moving to errors. Tests should cover three things: back with web history goes back in the web view and does not pop the screen; back with no web history pops the screen; and case 22 calls close on the router.